The icon download service names its input stream variable with a misspelling, "inSream". That makes the code harder to read and search. It fits a wider cleanup of unclear names across the download code. The variable should be spelled correctly, with no change in behaviour.

In DownloadIcoService, the download routine opens the connection's input stream into a local variable called inSream. It reads from it into a 1024-byte buffer until read returns -1, writes each chunk to a FileOutputStream under path and name, then closes both streams. The misspelling does no harm at runtime, but it stands out, and anyone who searches for "inStream" will miss it. I am renaming it to inStream at its declaration, in the read loop, and at the close call. That is all three uses in this method, and since the variable is local, nothing outside the method can refer to it.

This is a pure rename, so the HTTP status check, the copy loop and the SharedPreferences write keep their current behaviour. I am not adding try-with-resources or restructuring the method, because that would change behaviour on error paths and is a separate job. A test needs nothing new here beyond the class still compiling. The other renames, such as the receiver action constants and coursewareList, need their callers updated, and their existing tests should keep passing.